The app's root composable provides the colour scheme, the dark flag and the colour mode to every screen, but not the extra themed colour set that goes with the current style. Screens that read those colours probably get nothing or a fallback, so they do not follow the user's key colour, palette style, colour spec or dark mode. The root should also supply the right colour set for the current light or dark state, tracking the same settings the colour scheme uses. The default seed colour should be one shared value, not a literal repeated at each call site.

In the root content lambda in MainActivity I read AppSettings and work out the dark flag. Dark is true for ColorMode.Dark or MonetDark, or for System or MonetSystem when ThemeLocals.isDarkTheme reports dark. I build the ColorScheme with MaterialSupport.rememberColorScheme, seeded from theme.keyColor or, when that is zero, the literal 0xff6750a4. Then I provide the theme mode, the navigator, the scheme, the dark flag, the colour mode and a density scaled by pageScale. Nothing supplies the extra colour set that some components need, so they cannot follow the same theme inputs the scheme uses.

I plan to build a ThemeState from colorMode, Color.of(keyColor), colorSpec, paletteStyle and dark. That way the derived colour sets come from exactly the inputs the scheme was built from. I considered computing the colours inline here. Keeping that logic in ThemeState is simpler, since it then has one owner. I will provide ThemeColorSet.local, taking customColors when dark and defaultColors otherwise. I read getValue() at this point, so the composition probably recomposes when those states change; I still need to confirm they are observable states. I will also swap the 0xff6750a4 literal for ThemeLocals.DEFAULT_SEED, so this file and ThemeState can share one seed. That constant, ThemeState and ThemeColorSet all have to exist elsewhere, and I need to check their constructors and fields match these calls.

There is one edge case I have to watch. ThemeState gets Color.of(theme.keyColor) even when keyColor is 0, while the scheme falls back to the default seed. I need to check that ThemeState treats a zero key colour the same way, or the two colour sets could drift apart. I also create the ThemeState with new on every recomposition, without remember. So any state it holds is rebuilt each time, which may be wasteful, and I should check it is cheap and has no side effects. The order of the provided values does not matter much, but the density entry stays last as it is now.

A test should pin down that light mode exposes defaultColors and dark mode exposes customColors. It should check that System mode follows the platform dark setting. It should also check that a zero keyColor produces colours from the shared default seed, consistent with the ColorScheme.